The drawer test for MapsActivity is unreliable. It launches the whole activity in one step and then waits for the adapter to report six groups. That check can pass against a stale or intermediate adapter state, or before the ExpandableListView has actually picked up the data. The test should only pass once the categories have really been delivered to the list through normal change notification, and the list visibly holds the header plus the six categories.

Right now the test calls screen(MapsActivity.class, new Intent()).get(), which runs the full lifecycle at once. It then takes the ExpandableListView from R.id.navList and polls idleUntil until adapter.getGroupCount() == 6. Two things bother me about this. The data may start loading before I can observe anything, since the whole lifecycle runs up front. And a group count on the adapter says nothing about whether the list was ever told about the change. If the activity fills the backing collection without notifying observers, this test would still pass while the drawer looks empty on a device.

I plan to set up the server() stub first. Then I drive the activity by hand with Robolectric.buildActivity(...).create(). That gives me the view and its adapter after create but before start, postCreate, resume and visible. At that point I register a DataSetObserver that records whether onChanged fired while getGroupCount() was 6. Only after that do I advance the controller through the rest of the lifecycle. I am assuming server() is a helper elsewhere in the test class or its base, so that still needs a look.

The wait condition becomes the observer flag together with list.getCount() == 7, meaning the header view plus six categories. This pins down two things: the notification really happens with the full data, and the view reflects it. One edge case is a later notification with a different count, which would reset the flag to false. That is acceptable, because the final state is what matters. The existing assertions on group 4 ("Cidade", three children) and on child (0, 1) ("Bossa Nova") stay as they are.